The date-slot picker binding no longer fits its base classes. Its click callback, field-change hook and superclass do not match the renamed binding base and listener interface, and there is no way to set its picker state by variable id, as generic layout inflation does. The binding should compile against the current APIs and accept its state through the standard variable-setting path, like the other bindings.

Today DatePickerSlotsBinding extends DatePickerBinding. It implements ClickListener.IndexCallback through onClick(int), and it overrides a field-change hook named u(fieldId, fieldId2, obj). The sibling bindings (DateTimePickerBinding2, CityHeaderBinding, DeliveryTimeBinding, ProductTagItemBinding) are moving to the renamed contracts: selectIndex for the index callback, onFieldChange(int, Object, int) with the object second, and a setVariable override. I'm bringing this class in line. That means it now extends DatePickerBinding2, onClick becomes selectIndex, and u becomes onFieldChange with its parameters reordered. The bodies stay as they are: the confirm click does nothing while pickerState is null, and only field slot 0 is observed. I also add setVariable. When the id is 172 it calls setPickerState with a cast to DateTimeModel, which uses the same id the siblings use for their model. Any other id returns false.

I need to check that DatePickerBinding2 declares setPickerState and the pickerState field the way this class expects. A wrong argument type under id 172 throws a ClassCastException, as it does in the siblings. A test should show three things. setVariable(172, model) sets the state and returns true. An unknown id returns false. And selectIndex with no model is a no-op.